Several view classes and their binding helpers look up child views through `R.ViewIds` or `R.ViewId` instead of the Android-generated `R.id` class. As a result the project does not build, since those references do not resolve. The lookups in `UserTitleView` and the bindings need to point at the real view ids so the views wire up again.

In `UserTitleView.initView()` I inflate `layout_usertitle_view` and fetch `nameTv`, the four level images (`lv_iv`, `lvche_iv`, `lvfang_iv`, `lvqi_iv`) and `lv_tag_ll` through `R.ViewIds.*`. The binding classes for `UserInfoView`, `HomeFragment` and `PublishNewsActivity` use the same pattern, with either `R.ViewIds` or `R.ViewId`. Android generates view ids under `R.id`, so these nested names are the cause of the failure. It is unclear why they are spelled that way. I will point each reference at `R.id` and keep the id names, casts and field names exactly as they are. Adding some alias class would only hide the mismatch.

Other files probably use the same spelling, so I need to search the whole project for `R.ViewId`. Every name I reference also has to exist as an id in its layout. In the bindings, `findRequiredViewAsType` throws if an id is missing or the view has another type. For example, `aite_iv` must really be a TextView. A test should inflate each layout and bind it without an exception.